The solitaire screen is only exercised with a few cards placed by hand on a screen built directly, not reached the way a user gets there. Opened from its games link, the field should hold a dealt game: 52 distinct cards in seven piles of one to seven with their tops face up and 24 left in the deck. A tap on the deck should turn its next card so it can be played. Cards should move by drag only when the rules allow. A blocked field should ignore deck taps. This matters because this path is the real game a player sees.

Today the field test builds an ApplicationActivity with no intent and asks GameScreenFactory for the solitaire screen. It commits the fragment into R.id.container itself. Then it makes three SolitaireCard objects with fixed bounds and adds them to field.piles.cards. It drags by raw coordinates and checks three things: a red six is refused on a red seven, nothing happens while blockField is true, and a black six lands on the seven. That pins the drop rules on a made-up layout. It says nothing about whether the screen deals a game. It never taps the deck, and it skips the link the app really opens games through.

The fragment now deals a shuffled deck, lays the cards out once the field has a size, and turns the deck through onDeckClick. So the test should come in the way a player does. I start BackendServer, sign in a user, and launch ApplicationActivity with OPEN_SCREEN set to ONE_X_GAMES_GAME and PARAM_ID set to the solitaire id. Then I wait until the container holds a SolitaireFragment and every card has non-empty bounds. The rules test and the Pandora slots test are being moved to the same entry, so the tests stay alike.

Because the deal is random, I cannot name cards in advance. The test has to derive everything from the field. I find the deck's empty place as the DECK card whose model is empty. The face-down deck is the non-empty DECK cards whose bounds equal that place's bounds. The movable cards are the enabled ones. Targets are the non-DECK cards that piles.cardAt finds on top at their own centre. Legality comes from acceptDrop with onlyCheck and with targetIsEmpty taken from the target card, so the test asks the game's own rule check rather than copying the rules. Drags and taps go to the exact centres of card bounds, so the test does not depend on any pixel layout.

The checks on the deal are these. The dealt set holds 52 distinct models. The pile counts by pileIndex are one through seven. There are seven movable cards and 24 in the deck. Tapping the deck enables its old top card and leaves 23. For a refused drag I take the first movable-and-target pair that is not legal, and I assert its place, pileIndex and bounds are unchanged. For a legal drag no legal pair may exist at the start, so I tap the deck up to 60 times until one shows up. That is more than enough turns to go round the 24 cards and come back, since an empty deck takes the turned cards back.

After the legal drag the card must carry the target's pileIndex, and the last card in the list must be the dragged one. Its left edge must match the target's, and the field must not be left blocked. The expected place is the target's place, except that a KING_HOLDER target should turn the card into a PILE card. Dropping on an empty holder starts a pile, so asserting the holder place would be wrong. Move results are re-laid out through a post, and the drag helper already idles the main looper, so the new bounds are ready before the asserts.

Last, I set blockField to true and tap the deck. The deck size must stay the same. Then I unblock it and tear the activity down. The old single-colour and manual-bounds checks are dropped from this file. The rules test already covers the detailed drop rules through move.